Several test classes repeat the same two-step setup: resolve a file in the temp dir, then write text into it. NetworksTest also hand-rolls stdout capture around a main call. That copy-paste drifts and clutters the tests. Test setup should read in one line and behave the same in every class.

Right now XmlJsonTest builds its config file by resolving "conf.xml" under the @TempDir path and then calling Files.writeString on it. IndexTest, SetsTest, LayoutTest, TreeBarPlot2Test and NetworksTest do the same. FilesTest has its own package-private write(name, content) instance method. I want one shared static helper in lmu.utils that takes the directory, the name and the content and returns the File. Because it is static, classes in subpackages can import it, and it works where the temp dir is a field or a parameter. I'm also adding a File overload.

While I'm there, I'm adding a stdout/stderr capture helper that restores the old streams in a finally block, so NetworksTest can drop its inline PrintStream juggling. In XmlJsonTest the change is adding the static import of TestIO, swapping the two lines for write(dir, "conf.xml", ...) and dropping the now-unused Files import. LayoutTest still imports Files, which it probably uses elsewhere. The tests' assertions stay as they are, so a passing run shows the helper writes exactly the same file content.